The recommend list fragment sets up and updates its pull-to-load layout through members with unclear names such as B, A, y and l. Its behaviour should be expressed through the layout's named refresh and load-more methods, so the paging logic is readable and matches the other list screens.

Right now the fragment sets B to false, then passes A a lambda that calls getData under the pull-up-load comment. After results arrive it calls y(hasNextPage) and then l(). Nothing in the names says what they do. The same letters don't map the same way across files either: A is the load-more hook here, but in the after-sale list it registers refresh. So I'll translate each one by its context, not by its letter. B = false turns off pull-to-refresh, which GiftsListFragment also reads as setEnableRefresh(false). A becomes setOnLoadMoreListener, y becomes setEnableLoadMore, and l, which runs right after a page is applied, is probably finishLoadMore.

The order stays as it is: enable load-more from hasNextPage first, then finish loading. That way the last page still stops the footer spinner. A test should check four things. Refresh is disabled. A load-more gesture calls getData. After each response, load-more is enabled exactly when hasNextPage is true. The loading indicator always ends.